The pad screen's pager adapter extends an opaque base class, o0_2, and overrides methods named c, d and f. It also takes a k0_2 manager and returns r_2 fragments. Nobody can tell what these do, and the adapter cannot be used with the standard AndroidX fragment classes that the rest of the app is moving to. It should use the normal AndroidX pager API, and its behaviour should stay the same.

Right now CyneLixPagerAdapter extends o0_2. The override names suggest that c returns the page count (always 3), d returns the page title ("First Tab" for position 0, "Second Tab" otherwise), and f returns the fragment. Its callers, the fragments it hands out and MainPagerAdapter are all moving to androidx.fragment.app types. CyneLixFragment and MixerFragment become Fragment subclasses. If this adapter kept the b1 types it would no longer fit them.

So I map each override to its FragmentPagerAdapter counterpart: getCount, getPageTitle and getItem. The constructor takes a FragmentManager, which goes to super. I keep the bodies exactly as they are. There are still three positions, position 2 still shares the "Second Tab" title, and position 0 still builds a new CyneLixFragment on each call while 1 and 2 return instances the activity holds. Those held fields probably have to be typed as Fragment in LoopPadActivity, and that needs a look. The single-argument FragmentPagerAdapter constructor is deprecated, but I'm leaving the behaviour flag for later. A test should check that the count is 3, the titles match those per-position rules, and getItem(0) returns a new CyneLixFragment each time.